When a read-screen view holder is bound more than once, the ad banner it made earlier is replaced but never released. Only the newest banner is destroyed when the activity ends. Each earlier banner should be released when it is replaced, so ad views do not pile up and leak over a long reading session.

Today the bind in ReadTopInfoVH creates a new AdManagerAdView whenever enabledAds is set. It assigns that view to adView, so any earlier banner is simply dropped. The ON_DESTROY observer destroys only what adView holds at that moment, and the doc comment admits that earlier banners were just replaced. The root cause is that rebinding overwrites the field without releasing the old view. The simplest fix that keeps the existing structure is to call adView?.destroy() just before the new banner is assigned. The null-safe call covers the first bind. I am keeping the single field and the lifecycle hook rather than tracking a list of banners and destroying them all at ON_DESTROY, because a list would hold dead views alive until the activity ends.

The doc comment on connectDestroyListener needs rewording so it matches the new behaviour. The sibling holders (ReadCommentVH, ReadAdsVH, AdsViewHolder) have the same pattern and get the same release-before-replace treatment. Whether this holder also has to remove the old view from its parent before adding the new one still needs a look. A test should bind the holder twice and check that the first banner's destroy is called and the second one's is not, until ON_DESTROY.